The fabric discovery test checks that the inter-switch link is found, but it never checks port states or attached nodes. The switch sends these across several SML answers, so a parser that stops after the first answer goes unnoticed. The test should cover this.

The discovery test already waits for the ISL and checks that its ends read 1.0-2.1 or 2.1-1.0. It says nothing about the per-port data on the connection switch. The port states come in several SML answers, 16 ports with 11 values each. If the code only takes the first chunk, the later ports keep their default state, and no current check would notice. The node attached on port 2 is the same kind of gap.

I plan to extend the existing test rather than write a new one, because the fabric is already open and refreshed there. I get the connection switch as a SanboxChassis. Updates arrive asynchronously, so I poll for up to 10 seconds. I wait until port 15, a late port, reads PSTATE_OFFLINE and port 2 shows a node. Then I assert three things: port 2 is PSTATE_ONLINE, which is the operational state getAdminState reports here; port 15 is offline; and port 2 has exactly one node. The simulated switch probably has to supply these values, which I still need to check.